Each screen reports itself to the application by passing a bare number to setActivityFlag, such as 21 for the remote-user registration screen. These magic numbers are hard to read and easy to mistype or collide. Every activity should identify itself by a named value.

RegisterRemoteUserActivity calls app.setActivityFlag(21) in onCreate. It makes the same call again just before the registration thread starts, because other code probably checks the flag when a reply arrives to decide which screen gets it. Roughly twenty other activities do the same thing in onResume or onCreate, each with its own literal. Light uses 3, TV 4, Air 5, Camera 7, Socket 8, Lock 27, and so on. Nothing ties a number to a screen except memory, so a reused or wrong value would quietly send feedback to the wrong place.

I'll give each value a name on Constat, which already holds the shared flags like MLPWDFLAGFEEDBACK. Every call site then passes that name. Each named constant must keep exactly its old number, because the code that reads the flag probably still compares it against those values and should also be checked and moved to the names. Both calls in this activity need changing. A check that each named value equals the number it replaces would pin this down.